The helper in MqttConnectionManager that sets up the foreground-service notification channel is called createNotificationChannel2. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should have a plain descriptive name.

Inside MqttConnectionManager, buildForegroundNotification calls createNotificationChannel2 with the "foreground_service_channel" id and the "Foreground Service" name before it builds the NotificationCompat notification. On Android O and later, that helper creates a NotificationChannel at IMPORTANCE_DEFAULT. The "2" suffix adds no meaning. It is probably left over from an earlier variant, and it makes readers look for a first version. Renaming the method to createNotificationChannel describes what it does. I keep the signature and body exactly as they are.

The rename is purely a name change, so nothing about behaviour moves. I update the one call site in buildForegroundNotification. Because the function is public, I still need to search the project for any other callers of createNotificationChannel2 and check that the class has no existing createNotificationChannel with the same parameters. No new test is needed beyond confirming the project compiles and the foreground notification still appears.